The Bluetooth core tests leak state from one test to the next. A device saved or connected in one test survives into the following one. That test may then auto-connect to it or start while a disconnect is still pending, so results depend on test order. Each test should start from a clean first-run state, with no saved or connected device, and leave none behind.

Today setUp installs a fresh StandInEarbuds with a new address and enables the shadow adapter. It does nothing about DeviceManager's saved devices or the persisted bound-device list. tearDown only cancels the watcher and uninstalls the buds. DeviceManager is probably a singleton, so a device remembered by an earlier test probably triggers an auto-connect attempt in the next one. A currentDevice left connected also outlives the test, and its disconnect would run later against the next test's looper and buds. To fix setUp, I clear DeviceManager.savedDevices and also write "[]" to DataStore under "JRBoundDevices". The persisted list matters as well, because the app probably reloads saved devices from that store. The write is suspending, so I wrap it in runBlocking.

For tearDown, uninstalling the buds alone isn't enough. The disconnect has to happen while this test's main looper still drives the app's coroutines. So if currentDevice isn't emptyDevice, I launch gattState.disconnect() on AppContext.appScope. Then I waitUntil currentDevice returns to emptyDevice and switching is false. Checking switching covers the case where a device change is still in progress. I do this before buds.uninstall(), so the disconnect still has a peer. I skip the whole step when nothing is connected, so I don't wait for a state that never changes.